The request code used for the write-storage permission prompt before printing is called REQUEST_LOCATION in several activities. The app never asks for location here, so the name misleads readers and debug logs. It should be named after what it really requests, with the same behaviour.

In this activity the constant REQUEST_LOCATION, value 0, is what onRequestPermissionsResult checks. The debug line there says "requestCode == REQUEST_LOCATION", and when exactly one result comes back granted, editionprint() runs again. In AffichCoeffannee the request itself is made with this code for android.permission.WRITE_EXTERNAL_STORAGE, so the name probably came from copied example code. The Marnage, Prevision and AffichCoefficients classes and one more activity declare the same constant. I'm renaming it to REQUEST_WRITE_STORAGE and updating the debug text to match.

The value stays 0. Each activity gets its own permission callback, so changing the number would only risk a mismatch between the request and the check. I could merge these into one shared constant, but that is more than a rename.

Each requestPermissions call in this class that passes the old name still needs a look, so it compiles and uses the same code. A quick manual check: deny the permission and confirm nothing prints; grant it and confirm editionprint() runs.